The multi-purpose lambda class casts its captured values and arguments to short, unclear type names such as t0.k1_2, t0.t3_2, ul.i0_2 and em.z_2. From those names nobody can tell that a value is a Compose mutable state, a coroutine scope, a snackbar host state or an OkHttp handshake, so every branch is hard to review and easy to get wrong. Where the well-known library type is clear, the casts and the secondary constructor should name it directly. Every branch must behave exactly as it does today.

MultiActionLambda is one function object whose `kind` picks a branch. `invoke` returns a value and `runAction` runs side effects. Each branch casts `owner`, `argument` and `extra` to the types it needs. The secondary constructor takes a coroutine scope and two states and reorders them into kind 10. Right now all of these casts use opaque identifiers: t0.k1_2 wherever a value is written back through `.value` and also where one is only read in kinds 12 and 16, t0.t3_2 where one is only read elsewhere, ul.i0_2 for the scope handed to e6.g_2.F0, and others in the same style. Behaviour is fine. Readability is the problem.

I want each opaque name replaced by the library type that its use shows. A t0.k1_2 becomes androidx.compose.runtime.MutableState, and a t0.t3_2 becomes State. The scope becomes kotlinx.coroutines.CoroutineScope, including in the secondary constructor's parameter list. Kind 11 gets SnackbarHostState. Kind 2 gets LayoutCoordinates for the argument and Rect for both the function result and the local `translated`. Kind 4 gets AbstractComposeView, View.OnAttachStateChangeListener and PoolingContainerListener, which fit the remove-listener calls there. Kind 5 gets Measurable. Kind 12 gets FocusManager, since `clearFocus` is called on it. The final branch gets okhttp3.Handshake and okhttp3.Address, and kind 0 gets LazyListScope. The other files in the same change make the same mapping in their imports, for example MutableState, State, CoroutineScope and SnackbarHostState. That keeps the project consistent.

I use fully qualified names inline here instead of adding imports. This file's casts already qualify the package at each use (t0.k1_2, ul.i0_2), so the qualified form fits local style and cannot clash with the short names that stay. I leave alone every identifier whose real type I cannot state with confidence. That covers d0.j0_2, f0.k1_2, d0.p_2, h0.m_2, z.s_2, em.n_2, a3.n_2, a3.r_2, g0.s_2 and similar. Guessing a type there could change which cast fails at runtime, and that is worse than an unclear name.

The main risk is a mismatch. If an opaque name is not actually the library type I write, a cast that passes today would throw ClassCastException. My mapping is probably right: the other files resolve the same names the same way, and each call site uses the value consistently (`.value` reads and writes, `clearFocus`, `removeOnAttachStateChangeListener`). Still, every replacement must compile against the real call sites, such as h0.m_2.N0 and w.a0_2. Generic arguments like MutableState<Boolean> or State<model.Article> are erased, so they add no new runtime check. They need the same unchecked-cast suppression that the old forms needed, and I need to check it is in place. The nullable `Function0<Rect?>` and `Rect?` must stay nullable, because the branch already handles a null result from N0.

The comments carry over unchanged, as does the order of effects in each branch. Kind 8 still sends the increase before setting the flag, kind 14 still toggles before calling `p`, kind 15 still clears the flag after sending the option, and kind 16 still makes two separate commits. The secondary constructor still forwards (state, coroutineScope, job, 10). Only its parameter types change, so any caller that passes these values under their library types keeps compiling. Callers elsewhere need a check too.

A test should confirm that the project compiles. It should also pin down behaviour for a few kinds: kind 10 still stores the result of F0 into the extra MutableState, kind 12 clears focus and passes the current string, kind 8 writes `true` after the increase, and the secondary constructor still routes to kind 10. One case should confirm that a wrongly typed `extra` still fails with ClassCastException, as it does now.